Posting a comment on a trend, or replying to a comment there, from the publish-comment screen goes through calls on TrendApi that are being renamed as the trend API is reworked. The screen needs to keep submitting comments and replies through the current TrendApi calls, so that commenting and replying keep working.

Right now submitTrendComment shows a "submitting" loading toast and calls TrendApi.addComment(trendId, content, callback). submitTrendReply does the same through TrendApi.addCommentReply(trendId, commentId, content, callback). Both pass a ResponseCallback<String> whose onError takes an HttpException and a message. The TrendApi methods are now named postComment and postReply. The probable cause is that the API methods were renamed along with the wider API cleanup touching other screens. So this activity has to follow the new names, or it will not build.

I am only switching the two call sites. The arguments stay the same: trendId, content, and commentId for the reply. The callbacks also stay as they are, so the loading toast and the error and success handling do not change. I still need to confirm that postComment and postReply keep the same parameter order and the String result type. I also need to check whether they hit the same endpoints as before. If they do not, the response parsing in onResponse may need adjusting. A test should check that submitting a comment and a reply each calls the right TrendApi method with these values, and that the loading toast gets dismissed on error.